In the drug picker's name search, fast typing misbehaves. A slow reply to an earlier, shorter query can arrive late and replace the list for the current text. Tapping a row just after typing can select something other than the row on screen. The list should show results for the latest text only, and a tap should pick the row the user sees.

The select screen probably sends a query each time the name box changes and fills the list with whatever reply comes back, in arrival order. A broad query such as "阿" returns more drugs and may answer after the full name, so the list ends up showing its results. The row click probably reads from a data list that each reply updates, which may differ from what the adapter still displays. I plan to remember the current query and drop any reply whose query no longer matches the box, and to have the click read from the same data the adapter shows. I reject a debounce: it delays every search and still lets a late reply win.

The test searches the full name, counts the rows, and swaps the box to "阿". It searches the full name again and expects the same count. It then appends "片" and taps row 0 at once, expecting "阿卡波糖片" from "华康制药有限公司".